The recharge test classes in this package each carry the same long import block, most of it unused. In the payment test file, trim the imports to what the file actually references. This clears unused-import warnings and makes the file's real dependencies obvious.

This file's import block looks like the shared one the sibling recharge tests also started from. It pulls in View, TextView, AppTestBase, RechargeActivity, BalanceDetailActivity and RedPacketDetailActivity. The file's tests are about the payment path: WXPayEntryActivity, PayResp, PayProcessActivity, RechargeSuccessEvent, plus Dialog, Intent, Bundle and ViewGroup for driving the pay dialog. So those six imports are probably dead here. The screen and detail activities are probably opened through helpers the class inherits rather than named directly. I only remove what this file doesn't use. I leave the remaining imports alone and don't reorganize anything else.

The risk is a reference I miss, such as a static call through AppTestBase, a cast to TextView, or a class literal for one of the detail activities. I'll search the file for each removed name before deleting it, and let compilation be the check. Behaviour shouldn't change, so the existing tests in this class should pass unchanged, with no new test needed.